The Travelers Backpack and Curios compat helpers name Forge's LazyOptional, and the Curios handler type, in their own source, only to hold a value that is used once. Maintainers want these helpers to stop spelling out those types, with behaviour unchanged, so the optional-mod glue is less tied to exact API type names.

Right now TravelersBackpackCompat.capture and apply each store the result of CapabilityUtils.getCapability(player) in a local typed as LazyOptional<ITravelersBackpack>, then call resolve() on it. That local is the only reason the LazyOptional import exists. CuriosCompat does the same with CuriosApi.getCuriosInventory(player) and ICuriosItemHandler. I could keep the locals and switch to var, but chaining resolve() directly onto the getter is simpler. It removes the explicit type names and both imports, and it probably keeps these classes easier to adjust if those APIs change their return wrappers.

The logic has to stay exactly the same. capture still maps through ITravelersBackpack::getBackpack, falls back to ItemStack.f_41583_ when there is no capability, and returns an m_41777_ copy. apply still equips a copy and does nothing when the capability is absent. In CuriosCompat, the slot loops on getEquippedCurios are left as they are. A test should cover a player with and without each capability. It should check that capture returns a copy rather than the live stack, and that apply is a no-op when the capability is missing.